Once an on-air or recommended-channels request has failed and used up its three immediate retries, later requests in the same session never retry on failure. Each new request should get its own fresh set of retries, so one bad stretch does not leave later refreshes with none.

Right now the failure handlers for getExtendedOnAirItems and the recommended-channels fetch increment onAirRetries or channelsRetries and recurse while the count is under the limit. The only reset is a success with a non-null response. So after a failed chain, the counter stays at its cap, and every later call that fails gives up at once. The comment even says the counter is shared across calls. The simplest fix is to zero the counter in the give-up branch, when the retries are spent. That keeps the immediate-retry flow and the success reset as they are, and avoids resetting at the start of each update, which would also fire on the recursive retry calls.

The offline branch still gives up without touching the counter. Whether that should also reset probably needs a look. A test should fail a request past its retries, then confirm a later request gets its three retries again, for both counters.